When several threads use the same SearchClient, one of them can sometimes pick up a search service stub before its credentials have been applied. Its calls then go out unauthenticated. The service should only become visible to callers once it is fully set up.

The lazy getter checks whether searchService is null. If it is, it builds a SearchServiceLocator, assigns the result of getSearch straight to the searchService field, and only then calls setCredentials on that field. That leaves a window. Another thread can see the field as non-null and return a stub whose credentials are not set yet. Even without that window, the field is a plain non-volatile reference, so the Java memory model gives no guarantee that another thread sees the writes made inside setCredentials.

My fix is to build the stub into a local variable, apply credentials to that local, and only then publish it to the field. I will also make the field volatile, so the assignment happens-after the credential setup for any reader. I am not adding synchronization around creation. Two threads may still each create a stub, but both will be fully credentialed, and the extra one is harmless. The MalformedURLException handling stays as it is. A test should check that the instance returned by the getter always has credentials applied. Ideally it should also call the getter from several threads at once.